The manager's command methods each pass a bare integer message id to the command sender: 10029 for alert type, 9998 for restart, 990000 for the expand channel, and so on. The same ids are hard-coded again in the publisher and the client's wake-up handling (9989, 9988). Nothing ties these numbers together, so it is easy to mistype one, hard to see which commands share an id, and hard to audit them against the protocol. Every id should come from one named, shared definition. The values sent on the wire must stay exactly as they are now.

Right now each public method in XmMqttManager forwards to commandSender with a hard-coded number as its first argument. Some ids are shared on purpose. 9998 goes to both sendRebootDevice (through rebootDevice) and sendRestartDevice (through restartDevice). 10024 serves both sendSceneMode overloads, 10017 both setSenseArea overloads, 10015 both sendSpeakerVol and setSpeaker_volProc, and 10002 both sendNightVisionMode and setVisionProc. 10003 appears in sendLightStatus and the deprecated setLightStatusProc, and 990000 in both sendChannelString overloads. Only comments record these pairings. Outside this class, MqttCommandPublisher checks seqid against 9989 before resetting the wake status to -1, and MqttClient compares cmd to 9989 and otherwise rewrites it to 9988.

The literals carry no meaning, and the same meaning is spread over several files. If one pair drifts apart, for example reboot moving to a different id than restart, or a wake-up comparison no longer matching the id the sender uses, nothing flags it. I want one place that names each message type, and I want every caller to refer to it.

I'm going with a holder of int constants, XmMqttMsgType in the bean package, imported into all three classes. An enum would read nicely, but every MqttCommandSender method already takes an int id, and the publisher and client compare and assign plain ints. An enum would mean changing that interface and every implementation, and converting back to an int at the wire. Plain static final ints keep the signatures and the seqid/cmd comparisons unchanged and are still compile-time constants. Method-local constants in the manager would not reach the publisher and client, which need the wake-up ids too.

Each shared id gets exactly one constant, so the pairing is explicit. mqtt_device_restart goes to both reboot and restart, mqtt_setup_scene_mode to both scene-mode overloads, mqtt_setup_area_point to both sense-area overloads, mqtt_setup_speaker_vol to both speaker-volume methods, and mqtt_setup_vision_proc to both vision methods. mqtt_setup_light_status_proc covers both light-status methods, and mqtt_expand_channel covers both channel-string methods. On the other side are ids that look similar but differ and must not be merged. mqtt_setup_mirror_mode (10027) is not mqtt_setup_mirror_mode_proc (10004). mqtt_setup_mic_status (10032) and mqtt_setup_mic_proc (10007) are separate, and so are mqtt_setup_vision (10030) and mqtt_setup_vision_proc (10002). Naming is mostly snake case with a mqtt_setup_/mqtt_live_ prefix. mqtt_setup_SpeakerState breaks that casing; I leave it as is rather than rename it here. The javadoc lines that still quote raw ids, such as "Uses id 10002" and "Same call and id 10015", stay valid as long as the constant values match.

The real risk is a wrong value behind a name. I need to check that every constant in the type equals the literal it replaces: 10029, 10046, 10025, 980000, 10045, 10036, and on through 10005 and 10017. I also need mqtt_wake_up to be 9989 and mqtt_wake_up_cs to be 9988, because the publisher's wake-status reset and the client's pending-request handling depend on them. The constants must be int, not long, so the existing sender signatures and == comparisons compile unchanged.

A test should mock MqttCommandSender and, for each manager method, assert the exact integer id passed through. That pins the previous wire values, including the shared pairs like reboot and restart both sending 9998. A small assertion on the constants themselves, especially the two wake-up ids, would catch a value edited later without touching callers.